The view binding classes for the chat and reaction item layouts do not compile against the real AndroidX libraries. They import a `ViewBinding` and `ViewBindings` from a bare `binding` package and annotations from a bare `annotation` package. Their fields, parameters and return values are all marked with a `@UserSession` annotation that says nothing about nullability. I want these classes to build against the standard AndroidX annotation and viewbinding artifacts. They should carry ordinary non-null and nullable annotations, so lint and Kotlin callers see the right nullability. Their binding and inflation behaviour must not change.

Right now ItemLikeBinding takes `UserSession` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `binding`. Every field (rootView, funny, hot, item, love), every constructor parameter, the `getRoot()` return and the `bind`/`inflate` signatures are tagged `@UserSession`. The only nullable spot is the `parent` argument of the three-argument `inflate`, which already uses `@Nullable`. It is unclear what `@UserSession` is meant to express. In the position it holds it can only really mean "never null": `bind` throws a NullPointerException naming the missing id when a required child is absent, so every field ends up set.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to replace each `@UserSession` with `@NonNull`. I could keep `@UserSession` and add an alias, or define a local `binding.ViewBinding` interface. That would leave these classes tied to packages that don't match the AndroidX types the rest of the app probably expects, since `getRoot()` is an `@Override`. Tools also wouldn't treat `@UserSession` as a nullability hint. Using the standard annotations keeps the contract explicit. `@Nullable` on `parent` stays as it is, because both `inflate` variants still allow a null parent. The comment on the three-argument `inflate` says that `attachToParent` true with a null parent throws at `addView`, and I'm not touching that behaviour.

The sibling classes ItemUnlikeBinding, ItemChatReplyBinding, ItemChatQuestionBinding and ItemChatPhotoBinding share the same import and annotation pattern, so they need the same edit. Other binding classes probably do too, and I'll still need to search for any remaining `annotation.`/`binding.` imports. The build also needs the androidx.annotation and viewbinding dependencies on the classpath, which is worth checking in the module's build setup. A test should inflate item_like through `inflate` and check that each public view is non-null. It should also call `bind` on a root missing one required child and expect a NullPointerException whose message begins "Missing required view with ID: ".